The UI code builds the same kind of weighted row through several differently named helpers: arrange, row, layout, createGroup, createGridPair and createPatternBox. It also imports the direction enum from the geometry package, while the rest of the UI now uses the alignment package. This inconsistency makes screens harder to read and to maintain. The goal is for every screen, this menu scene included, to use the same row helper and direction type.

In this menu scene the left toolbar's SwitchPanel slides in through SlideAnimation(0.5, North.WEST), and the bottom one through North.SOUTH. North is imported from com.elvovex.lib.graphics.geometry, while Orientation already comes from com.elvovex.lib.ui.media.align. The left column is placed with Ui.arrange(".."), which wraps a 53 px top padding and a middle-filled toolbar with a 200 px minimum width. Other screens already use Compass from the align package for SlideAnimation, and other call sites are moving from row, createGridPair, layout and createGroup to Ui.createSpannedRow. So I can switch this file to Compass.WEST, Compass.SOUTH and Ui.createSpannedRow, keeping the same pattern string and children. If I left the old names in place, two ways of doing the same thing would remain, and the North import would probably keep a dependency on geometry that nothing else needs.

The durations stay at 0.5 and the sizes at 53 and 200, so the layout should not change. Other files need the same rename, and some also need the append2/getChildCount adjustments. I still need to check that Compass has WEST and SOUTH with matching semantics, and that createSpannedRow reads the ".." pattern the way arrange did. A test should confirm that the left column is still 200 px wide with a 53 px offset, and that both panels slide from the expected directions.